The presenter factories, among them AskPresenter_Factory and the transaction presenter factories (trade rule, trade search, trade sell, transaction list), still declare their image-loader dependency as the old ImageLoader type from the arms image-loader package. The project now provides image loading through its replacement type, so these factories no longer match what the dependency graph supplies. Each factory should take, store and pass along a provider of the replacement loader. The goal is to keep presenter construction compiling and wiring up the same way it does today.

AskPresenter_Factory keeps a Provider for the model, the view, the RxErrorHandler, the Application, the image loader and the AppManager. The same types show up in three places: the field, the constructor, and the static newInstance-style and create-style methods. The newInstance-style path builds an AskPresenter from the model and view, then injects the rest through AskPresenter_MembersInjector. Right now the loader is typed as Provider<ImageLoader>. The application has moved to ImageLoader2, so this factory's signature no longer matches what the component binds.

I could add an adapter or a second binding for the old type. A rename is simpler and more honest, though. The factory does nothing but pass values along. If the same type is used consistently in the import, the field and all three signatures, the chain stays coherent, and there is nothing half-migrated to maintain. The transaction factories need the same treatment, and they have a similar shape, though they set the remaining dependencies directly on fields rather than through a members injector.

It is probably not enough to change the factories alone. AskPresenter_MembersInjector, and whatever injection method it uses for the image loader, probably still expect the old type and need a look. So do the presenter's injected field, the module that provides the loader, and the component that calls create. If any of them still refer to ImageLoader, the build breaks or the binding fails. A compile of the whole module is the real check. Beyond that, a test should confirm that creating AskPresenter through the factory with an ImageLoader2 provider gives a presenter whose image loader is exactly the instance that provider returned, alongside the other injected members.